Other code in the project, probably Java, needs to reach the painting task fragment's set of pictures being opened and its card tap listener as plain fields. Today those members are reachable only through generated getters, so such callers do not build.

Right now processingIds and taskClickListener are public Kotlin vals. The compiler keeps their backing fields private and exposes only getProcessingIds() and getTaskClickListener(), so a caller that uses them as fields fails. The sibling painting classes are getting the same treatment for their field-style members. Marking these two with @JvmField makes the compiler emit public fields instead, and leaves the Kotlin behaviour the same. I prefer this over rewriting every caller to use getters because it matches the neighbouring classes.

Both properties qualify for @JvmField: they are final, not private, not lateinit, have an initializer, and have no custom getter. Since the getters go away, I still need to check whether any caller uses getProcessingIds() or getTaskClickListener(), because those calls would break. I leave cardBriefs and tvEggCount as they are unless something needs them as fields. That also needs a look. A test should pin down that those callers build, that a second tap on a card whose picture is still opening is ignored through processingIds, and that tapping an unlocked card still opens or continues its picture.